The dismiss handler for the unlock-type dialog is hard to read and maintain. It reads a password checker from the encryption settings fragment and never uses it. It also removes the unlock-type fragment through an opaque transaction class with unclear method names. It should plainly remove that fragment so the next dialog shows a fresh one.

Right now `onDismiss` loads `EncryptionSettingsFragment.passwordChecker` into a local, `password`, that is never read. It then looks up the fragment in `SettingsIds.unlock_type_preference_fragment`. If a fragment is there, it builds an `androidx.fragment.app.a_2` on the `fragmentManager` and calls `k(fragment)` and then `f(false)`. The intent is probably remove-and-commit, but the names don't say so. The null check is fine: an empty container should do nothing. That stays as it is.

I'll drop the unused password lookup. I'll express the removal through the public API: `fragmentManager.beginTransaction().remove(fragment).commit()`, with a comment saying why the panel is taken out. I'm choosing plain `commit()` over `commitAllowingStateLoss()` on the reading that `f(false)` means a normal commit. I should confirm that before relying on it. The only other dependency on `passwordChecker` here goes away; whether anything else still needs that field needs a look. A test should confirm two things: dismissing with a fragment present leaves the container empty, and dismissing with no fragment neither crashes nor commits anything.